The P2P rental "My vehicles" add-vehicle form cannot be used today. Its activity is never given its dependencies by the app's injector, so opening it fails instead of showing the form. Owners need to be able to list a new car for rental from My vehicles. The form, its screens and its view model should all be wired up and working.

ActivityModule has a @ContributesAndroidInjector entry for each injectable activity, including the carpool BookingActivity and the P2P EnableVehiclesFormListActivity. The P2P add-vehicle AddVehiclesFormListActivity has no entry. Because the app already has an AddVehiclesFormListActivity with the same simple name in another package, I import it under the alias P2PAddVehiclesFormListActivity so the two don't collide. Then I add a contributeP2PAddVehiclesFormListActivity method with a short comment that it is the My vehicles form, separate from the carpool one. A method name that differs from any existing one is enough: Dagger generates ActivityModule_ContributeP2PAddVehiclesFormListActivity, and that name doesn't clash.

The activity is only half the job. FragmentModule needs matching contributors for the three fragments in p2p_add_vehicle_nav_graph, also aliased. The shared view model needs an @IntoMap binding in P2PRentalViewModelModule. The generated DaggerAppComponent then gets the new subcomponent-builder providers. A test should open the activity from My vehicles, move through each fragment and check that the injected shared view model resolves without a missing-binding error.